Deleting one script from a row's edit menu goes through the shared batch-delete state, which it clears and refills. A single delete should confirm and remove only that script, leaving the multi-select delete selection untouched, so the two flows cannot affect each other.

Right now the TYPE_DELETE branch in editListener clears mViewModel.deleteList, adds the one linesId, and shows the fragment's shared deleteConfirmDialog. That dialog is marked internal only so this top-level listener can reach it. The list is the same one batch delete uses, so a single delete wipes whatever the user had already picked. What happens on confirm also depends on the shared dialog's callback, which probably reads deleteList. That ties one flow to the other's state.

I'll have the single-delete branch build its own SimpleDialog with the same prompt, "取消" and "删除", and on confirm call mViewModel.delete(arrayListOf(item.linesId)). It never touches deleteList. Then deleteConfirmDialog goes back to private. I still need to check that delete accepts a list and refreshes the home list the same way batch delete does. A test should pin down that a single delete removes exactly that row and leaves an existing batch selection as it was.